The @Override annotations in SQLiteConnector carry trailing comments that name the framework class, android.database.sqlite.SQLiteOpenHelper. The other classes do the same, and some activities cast findViewById results redundantly. This noise makes the code harder to read. The classes should read as ordinary, idiomatic Android source, with no change in behaviour.

SQLiteConnector overrides onCreate and onUpgrade. Each @Override has a trailing comment naming the supertype the method comes from. The annotation already tells the compiler to check that a supertype method exists, so the comment tells a reader nothing new. It can also go stale if the class hierarchy changes. I'm dropping these comments and keeping the bare annotation. The existing Javadoc and inline comments stay, because they explain real behaviour. One notes that onCreate only runs for a fresh database file. Another notes that the empty onUpgrade leaves existing tables unchanged when the version rises.

The same cleanup runs across the project. SpinAdapter and SettingsActivity get the same annotation treatment. SettingsActivity also loses its explicit casts on findViewById, since the generic return type makes them unnecessary. Method bodies change only by dropping redundant casts, so no behavioural test applies. A clean compile confirms each annotation still matches a real override.